The HTML document writer's bookmark, reference, table and section methods use parameter names and Javadoc that do not match what callers actually pass. For appendBookmark, the argument called "label" is really the bookmark's name, "text" is the label, and "tag" is the kind. createTable's two flags, appendTable's flag and createSection's last string are also misnamed. Anyone implementing or calling these methods is misled about what each argument means. The names and docs should describe the real meaning, in line with the abstract document contract, and behaviour must not change.

Right now HtmlDoc forwards these calls to its helpers, the five-argument createSection by way of the six-argument one: bookmarkManager, tableGenerator and sectionGenerator. Each argument goes through in the same position. The code works, but the names lie. appendBookmark takes (p_Label, p_Text, p_Tag, pPicture). Its Javadoc says p_Label is a bracketed bookmark label, p_Text is the text inside, and p_Tag is the kind (normal, visible, listofanchor, tableofanchor). In practice the first argument is the bookmark name that references point at, the second is the text shown inside it, and the third is the kind. appendReference has the same confusion: it calls its arguments (p_Label, p_Text), but the first is the visible text and the second is the tag being referenced.

The table and section methods are worse, because their names suggest semantics that do not exist. createTable calls its booleans p_FullWidth and p_IsFirstColumnHeader. The abstract contract I am aligning with calls them includeHeader and horizontal. appendTable calls its flag p_IsFirstRowHeader, and the abstract method's old name was isHtmlPage, which is unrelated to either. createSection's trailing string is pSectionLabel, and its Javadoc says there is no bookmark on a section yet. The abstract contract now calls that value a picture, shown with the section in the table of contents. The five-argument createSection comment also talks about a "null label". It should say there is no picture.

I am renaming rather than reordering, and the reason is compatibility. Reordering the parameters to match older expectations would silently change what every existing caller's arguments mean, because the types are all String or boolean and the compiler would catch nothing. Parameter names are not part of a Java override's signature, so renaming them in HtmlDoc and in AbstractDocument is free and keeps every call site correct. Fixing only the Javadoc is not enough, because the identifiers in the method bodies would still contradict the documentation. So the plan for appendBookmark is to rename to (p_Tag, p_Label, p_Kind, pPicture) and rewrite its Javadoc. appendReference becomes (p_Text, p_Tag), appendTable takes p_Horizontal, createTable takes p_IncludeHeader and p_Horizontal, and createSection takes pPicture.

The forwarding calls must keep exactly the same positional order, so I will check each one after renaming. The easy mistake is writing the new names in the "logical" order and accidentally swapping two same-typed arguments. The helpers' own parameter names in bookmarkManager, tableGenerator and sectionGenerator probably carry the same old misleading names. They still need a look, and ideally they should be brought in line so the meaning stays consistent through the whole chain. Other AbstractDocument implementations probably use the old names too and are worth checking. The comment noting that createDocument must run before appendBookmark, since context is still null otherwise, stays as it is.

For edge cases, the five-argument createSection still passes null for the last argument. Now that the argument means a picture, I want to confirm sectionGenerator treats a null picture as "no picture" and does not try to load it. That needs a look rather than an assumption. The same goes for pPicture on appendBookmark, which can presumably be null too.

Since this is meant to change no behaviour, tests should pin down argument routing. A bookmark created with clearly distinct tag, label and kind values should produce an anchor identified by the tag that displays the label. A reference built from text and a tag should point at that same tag and show the text. A table created with includeHeader true and horizontal false should differ observably from the swapped flags. These tests catch any accidental transposition now and in later refactors.